Some comments in the favorites test class start with issue numbers ("issue 65:", "issue 69.6:"). A reader cannot look up those numbers from the code, so they add noise rather than meaning. The comments should state only the behaviour each assertion checks: the tab screen's title reads on the light title bar, and the camera cell shows its word. This change should leave the assertions untouched.

Two comments in FavoritesOldTest open with issue references. One sits before the check that the tab screen's title in FavoriteActivity is shown and contrasts at least 4.5 against title_bar_bg. The other sits before the check that the camera cell in the LocationPhotoActivity grid is shown with enough shades on its drawable. The numbers point outside the code, and the sentences after them already say what is being asserted. The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I am not rewording the descriptions, because they match the assertions: isShown plus the contrast ratio for the title, and isShown plus MMapActivityTest.shades above 40 for the cell.

Nothing in the test logic changes, so there is no new behaviour to pin down. The existing assertions keep covering the same cases. Other files are probably getting the same cleanup, and I should search the project for any remaining "issue N" prefixes in comments so the style ends up consistent. I need to check that each edit touches only comment text and leaves every statement as it was.